In SharedViewModel, reading `messages` or `profiles` starts a background database load and returns Unit. That is surprising, and at call sites it looks like a discarded property read. Loading should be an explicit action with a name that says so, and callers in activities and fragments should read clearly. The loading behaviour itself should not change.

Today `messages` and `profiles` are Unit-typed properties whose getters call `scope.launch`. Each one reads `dbHelper.messages` or `dbHelper.profiles` and posts the result to `messagesLiveData` or `profilesLiveData`. The doc comment admits this: reading the property starts the load, and the value is Unit. Call sites such as the broadcast receiver and `getData` flow in MainActivity, the swipe-refresh listener in NotificationsFragment, and the tail of the view model's own login handling just name the property on a line by itself. That reads like dead code, and a linter or a reader could remove it.

I'm turning both into plain functions, `fetchMessages()` and `fetchProfiles()`, with the same bodies. I'm not making them return data, because the LiveData observers already consume the results. Every reference has to move to the call form, or the build breaks. That includes the internal one after `fetchHistory`. A test should check that one call posts exactly one value to the matching LiveData and that nothing else changes. I'm also fixing misspelled names elsewhere while I'm at it.